When the IM SDK delivers several incoming messages in one batch, screens listening on "imReceiveMessage" often see only the last one, so messages go missing in the UI. Also, a conversation list already handed out on "recentContact" changes later when the next batch arrives. Every message should arrive in order, and each emitted contact list should stay as it was emitted.

In `incomingMessageObserver` I loop over the batch and call `postValue` for each parsed message. `postValue` only schedules the latest pending value for the main thread, so when several are posted before that runs, the earlier ones are overwritten and observers get just the final message. Assigning `value` directly delivers each message to observers right away and in batch order. That needs the main thread. `recentContactObserver` already assigns `value` directly, which suggests the SDK calls these observers on the main thread, but I still need to confirm that for the message observer. The comment in the recent-contact observer contrasts itself with "the message observers", so it should now name only the receipt observer.

In `recentContactObserver` I clear and refill the same `mConversationList` and wrap it in a `ConversationRechargeInfo`. Anyone holding an earlier emission sees its list wiped and replaced by the next batch. Creating a fresh `ArrayList` on each event keeps every emission independent, and the comment should say so. Tests should check that a three-message batch reaches an observer three times in order, and that an earlier emitted list is unchanged after a later event.